The binding base classes in app.databinding, RecyclerScreenBinding among them, extend an unclear class named h0.d_2 instead of the standard data binding base. They should extend ViewDataBinding directly, so the generated-binding hierarchy is readable and works with the regular library API.

RecyclerScreenBinding currently extends h0.d_2 and calls super(1, root, bindingComponent). That constructor takes the flag count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So swapping only the superclass would not compile, and I also have to reorder the arguments. The value 1 must survive as it is. This class differs from the bases without an included binding, which pass 0, as the comment says. The sibling bases get the same treatment: TextBinding, ButtonPairBinding, SimpleBindingBase and the rest.

SimpleBindingBase keeps its own (defaultFlags, root, bindingComponent) signature, so its callers don't change. It just forwards the arguments in the new order. Comments that mention w() should say executeBindings(). Subclasses that override d_2's short-named methods probably need the same renaming, and I still have to check that.

A test should build RecyclerScreenBinding and confirm that the local field count is 1 and that the root and component end up in the right places.